The remote merge helper does not compile now that the DAO classes expose `dao`, `remoteAPI` and a DAO-level `toJSON(item)`. The array of converted items it builds does not match the `Array<J?>` the merge callback expects. Merging remote items must build again without changing behaviour.

The private `merge` helper maps each item through the DAO's `toJSON` and collects the results with `toTypedArray()`. Because `toJSON` returns `J`, and the `val` has no declared type, the array is inferred as `Array<J>`. The `merge` parameter takes `Array<J?>`, and Kotlin arrays are invariant, so passing `array` to it probably fails to compile. The callers have just moved from `item.toJSON()` and getter calls to `toJSON(item)`, `dao` and `remoteAPI`, which likely exposes this mismatch.

The simplest fix is to give `toTypedArray` an explicit `J?` type argument, which the `reified J` allows. I could instead annotate the `val`, but that is noisier, and changing `merge` to take `Array<J>` would ripple into every merge implementation. Runtime behaviour stays the same, including for an empty `items` list, which still yields an empty array. The other callers of `toJSON` and `remoteAPI` still need a look. A test should merge several items, and also an empty list, and check the array contents passed to the callback.